The skin setting on the trade session is being settled under one name, `skinMode`. The change-password screen still reads the older `skinType` field in `updateUI`, so it falls out of step with the other screens. It should read the same skin setting and pick the same skin context they do.

In ChangePasswordActiv.updateUI, the code checks whether TradeSession.getInstance().skinType is non-null and equals "0". If it does, it styles the title, tab and password-text elements from the passed-in context. The comment says any other value uses the skin manager's context. Other screens in this sweep, such as DataActiv, ScreenActiv, EnVReActiv and AboutReliefActiv, now read TradeSession.getInstance().skinMode. This screen has to read the same field, or it stops compiling or checks a stale value once skinType goes away.

I'll only rename the field and keep the null check and the "0" comparison as they are. Rewriting it as "0".equals(...), as some sibling screens do, would behave the same, but it isn't needed here. I should still look for any remaining skinType references in this file's other branches. A test should set skinMode to "0" and then to another value, and confirm which context the title background comes from.